The code looks up resources through hand-kept holder classes (StringIds, DrawableIds, Ids, Colors, Layouts, Styles) instead of the generated R class. These must be kept in step with the resource files by hand, and they hide what kind of resource each id is. The wanted outcome is that the painter view, the collage screen, the sticker adapter and the tests all use the standard Android resource ids. The dialogs, labels and colours should look and behave exactly as before.

In PainterView, the code that removes a picked object builds an AlertDialog. For a label it sets the message from StringIds.confirmRemoveLabel, and for an image from StringIds.confirmRemoveImage. Both use StringIds.confirm and StringIds.cancel for the buttons. The flow itself is fine. The file depends on the custom StringIds holder only for these ids, so the fix is to import aspiration.studio.photo.painter.R and point each lookup at R.string with the same name. The listeners, setCancelable(false) and the comment about selectedIndex staying set on lift stay untouched.

I could keep the holder classes as thin aliases that forward to R. That still leaves two names for every resource, though, and the holders can drift out of step. Switching every caller keeps a single source of truth. CollageActivity, StickerAdapter and CollageJobsTest need the same treatment for strings, drawables, layouts, colours, styles and view ids. After that I still need to check that no other file imports the old holders before deleting them, and that each name exists under R with the same resource type. The tests should still find the buttons through R.id and still compare button colours against R.color.activeButton and R.color.inactiveButton. A test of the delete path would confirm that both remove dialogs still show the right message and buttons.